The basket edit table gives no way to add a line where the user wants it: lines can only be loaded or deleted. Users need an empty line inserted below the selected one, or at the end when nothing is selected. They also need a one-line summary of line counts that stays current as lines change.

BasketTable can select a cell and end an open edit with stopEditing, but it has no way to add a row. The edit panel's Insert Row button probably goes through a listener that needs a method on the table to call. I put the insertion on the table rather than the panel because the table knows its selection. It first calls stopEditing so a value still being typed is kept. It then inserts a BasketRow wrapping an empty SecurityFilter at getSelectedRow() + 1. When getSelectedRow() is negative, it inserts at getRowCount(). Next it fires fireTableDataChanged and selects column 0 of the new row so the user can type the symbol at once.

The summary needs the BasketTableModel, which the table holds. So createSummaryTable builds a SummaryTable on that model, and its listener follows row changes. A test should cover three cases: insertion after a selected middle row, insertion at the end with no selection, and insertion at the end with the last row selected. It should also check that the new row is selected and that the summary's line count rises by one.